Building a log message with MessageWithSuffix, and with similar message builders such as ThrowableMessage and IndexedMessage, throws a NumberFormatException instead of returning the text. Logging a message should never crash the caller. Invoking these builders should produce the prefix/suffix message normally.

MessageWithSuffix.invoke parses an empty string with Integer.parseInt("") in three places: for the initial gate, in the branch that chooses step and digits, and in the final check before appending the tail. Integer.parseInt rejects an empty string with NumberFormatException, so every invocation throws at the first line and no message is ever built. The sibling message classes have the same pattern, some with extra secondGate, thirdGate and fourthGate calls. They all need the same fix, and the other builders in the project probably need a look for this pattern too.

The branches are clearly written to take the zero path. The gate != 0 branches hold placeholder values, and the == 0 branch applies shiftChars to the tail. Parsing "0" restores exactly that intent and leaves the control flow as it is. Hard-coding 0 would also work, but "0" changes less. A test should invoke MessageWithSuffix with a known prefix and suffix, assert that no exception is thrown, and check that the result ends with the suffix.